Object readers and report actions all take the concrete DwgReader2 class. That ties every codec to one reader implementation. They should work against the DWG format reader abstraction instead, so that other reader implementations can be passed without touching each codec.

Today ExtraStringStreamInfo's constructor and its static addTo both accept a DwgReader2. They use only what a format reader offers: hasFlagJ for the version check before any seek, plus the reading and positioning calls. The same goes for DwgObjectReader.read, ChunkRecord.readData, DimStyleLinkReader's helpers and the various codecs' readFields and create. Since the interface method DwgObjectReader.read moves to DwgFormatReader, every implementer has to move with it in the same step, or the overrides stop compiling.

I retype the parameters rather than casting or adding overloads, because overloads would leave two paths and keep the coupling. The behaviour stays as it is. The hasFlagJ check still fails before any seek, so the position is untouched. addTo still swallows and logs any Throwable without adding an entry. I still need to confirm that DwgFormatReader declares every method these classes call. A test should check that ExtraStringStreamInfo leaves the reader position alone when flag J is missing, and that addTo adds nothing on failure.